The password dialog composable, like several other screens, builds its UI through a set of in-project helper wrappers for composable lambdas, modifier materialization, layout node creation and property writes, string resources and the remembered-value sentinel. These wrappers duplicate what the Compose runtime and UI libraries already provide and obscure what the code does. I want the dialog to call the standard Compose entry points directly. It should behave exactly as it does today: the same card, fields, visibility toggles, error line and buttons, with the same recomposition behaviour. The result should be easier to read and maintain alongside the other screens.

The class is a two-variant body. Variant 0 draws the glass card through `ComposeUtils2.surface` and passes it a nested content lambda. The other variant builds a padded column containing a title, three password fields with visibility toggles, an optional error line, and a row holding the cancel and submit buttons. Every piece of Compose plumbing goes through a local indirection. `BaseProcess.composableLambda` wraps each slot lambda. `Layout2.materialize` resolves modifiers. `Flag.NODE_CONSTRUCTOR` and the `Theme2` setter fields stand in for the layout node's constructor and property setters. `ComposeUtils.updateIfChanged` and `applyKeyHash` write node properties. `ComposeUtils2.getStringResource` loads the title, and `ComposerKeys.EMPTY` is the sentinel used to test `rememberedValue()`.

The plan is to replace each of these with the real API. Slot lambdas go through `ComposableLambdaKt.rememberComposableLambda`, called with tracking on and a changed mask of 54. Modifiers go through `ComposedModifierKt.materializeModifier`. The node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters come from the `ComposeUiNode.Companion` getters. Property writes and the key-hash reconciliation go through `ComposeNodes.set` and `ComposeNodes.reconcile`. The title comes from `StringResources_androidKt.stringResource` with a changed value of 0, and the sentinel from `Composer.Companion.getEmpty()`.

I am deliberately not rewriting the logic into a different shape. The code relies on strict ordering: `startNode` is matched by `endGroup(true)`, the row is nested inside the column, and properties are written in the order measure policy, local map, key hash, modifier. Each write happens only when the value has changed. Moving to the library calls while keeping every call in its current position preserves that group structure. I also keep the lambda keys unchanged (-352208891, 2147309362, -812144407, -965917462, -1404553316, -1958185868). Changing a key would alter group identity and could discard remembered state inside those slots.

The remembered-value sentinel matters most. The field-change handlers such as `PasswordFieldChange` are created only when `rememberedValue()` returns the empty marker. If the comparison object did not match what the composer actually returns, the handlers would either be rebuilt on every pass or never built at all, so this check has to use the composer's own empty value. The `noMask` line also moves off `EmptySlot`, but its new form, `Object.NONE`, is unclear to me and needs a look before I trust that it resolves. The row still sets its key hash through `FloatMath.setKeyHash`. That path probably deserves a later look for consistency with the column, but I leave it alone here.

The same migration is happening across other screen bodies, including the notifications, music item and settings content. Each of them picks up the `ComposedModifierKt`, `ComposeUiNode` and `StringResources_androidKt` imports and the same node-setup calls, so this file should match their pattern. Other callers of the old helpers need checking before those helpers can be removed.

A test should pin down the following. The title renders from `R.string.modify_password`. Each field's change handler is created once on first composition and reused on recomposition. Toggling visibility for the old, new and confirm fields still works. The mismatch flag still marks the confirm field. Both buttons are disabled while `loading` is true. The card and submit surface still render, with the submit surface passing 0L as its container color as it does now.